The grammar grade list screen no longer builds against the current shared layer. Its result consumers are imported from the old `consumer` package. The loading call still uses the older `loadStatus` argument name, and the list request goes through a grade-specific model method. The refresh layout is also touched as if it could never be null. The screen should compile and behave as before: show the layout-level loading state, fetch the grade list and route results and errors to the presenter. It should match the sibling grammar screens being updated alongside it.

Right now the activity imports GrammarGradeListErrorConsumer and GrammarGradeListNextConsumer from the `consumer` package. It calls showLoading(loadStatus = LoadStatus.LAYOUT) and requests data through presenter.model.getGrammarGradeList. In the view setup it configures refreshLayout directly with s(false), B = false and N = true. The shared API these calls rely on has probably moved. The sibling grammar screens are switching to showLoading(status = ...) and to dispatcher/callback classes in app.dispatch, so this screen has to follow. I want to keep the rest of the class untouched. To do that I'll import app.dispatch.ResultDispatcher and ResultDispatcher2 under the old consumer names, so the subscribe call site stays the same. The other option is renaming every usage, which touches more lines for no behavioural gain. I still need to check that the error side (ResultDispatcher) and the next side (ResultDispatcher2) go in the right order. Swapping them would silently break error handling.

The model method becomes request(buildSignedBody(data)). I should confirm that the presenter's model exposes request with the same signed-body parameter and returns something subscribable. I'll make the refreshLayout accesses safe calls, which guards against the synthetic view being null. The catch is that a missing view would then quietly skip the configuration rather than crash. A test should check that initData shows the layout loading state, that the request is sent with the signed body including the token, and that success and error each reach the matching presenter callback.